The view binding classes look up child views through `j1_2.o`, a helper whose name explains nothing and which comes from an internal package under `com.google.android.gms.internal.measurement`. Our layout bindings should not depend on analytics internals. They should use the standard view-binding lookup so they stay readable and keep working across dependency updates.

In ItemNumberButtonBinding's bind method, each child view is fetched with `j1_2.o(id, rootView)` and cast to TextView. A null result breaks out of the `missingId` block so the error can name the missing id. The helper lives in an internal GMS measurement package, and what it does is unclear from its name. That couples layout code to a library we don't own, and the package could change under us. The androidx `ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly this lookup. It is generic, so the explicit `(TextView)` casts go away, and I swap the import.

The null checks and the `break missingId` flow stay as they are. The card still comes from casting rootView, and betText and numberText keep the same order. The same swap is needed in every other binding that imports `j1_2`, such as NotificationBinding and the dialog bindings. I should grep for any remaining uses. A test should inflate the item layout, bind it, and confirm that both TextViews resolve. It should also check that a layout missing numberText raises the missing-view error naming that id.